In MD5.byteToHex, the lookup table is named `Digit`, capitalised like a type, and the output buffer is called `ob`, which says nothing about what it holds. Rename both so the method reads clearly, leaving its output exactly as it is. This matches the naming cleanup going on elsewhere in the SDK.

byteToHex builds a two-character string from a byte. It takes the upper nibble through an unsigned shift masked with 0X0F, then the lower nibble, and looks each one up in a sixteen-entry table of lowercase hex digits. The logic is fine, but the names get in the way. `Digit` begins with a capital, so it reads like a class, and `ob` is opaque. I am renaming them `digits` and `hexChars`. I am not touching the table, the masks, or the C-style array declaration, so nothing about behaviour can change. The other files in this sweep, such as `andorid_id` and `cachedLever`, are the same kind of purely local rename.

Both names are local to the method, so no callers need updating. The existing comment already describes the nibble order and the -1 case, and it stays true. A test should check that 0x00 gives "00", that -1 (0xFF) gives "ff", and that a value like 0x1A gives "1a" in lowercase.